The library is getting a home page, and from it a user should be able to download a resource, open the library's search, and open the filters, either on their own or for one chosen category. While the home page loads, the upload button and the filter button should stay hidden so nobody taps them early. Two related problems also need fixing. The filter dialog and the filter settings request should report search mode correctly once search is opened this way. Picking a language filter should refresh the categories for the language the user actually chose.

The pager fragment already does everything the home page needs. It downloads items through downloadItem, shows content with showContent(parent, category, query, searchFlag), shows and hides the upload button through setFabVisible, and opens filters when filterButton is clicked. None of this is reachable as an action from outside the fragment. The simplest approach is to add a few thin public entry points that delegate to the existing code, not to give the home page its own download or filter logic. Opening search becomes showContent with no category, an empty query and the search flag set. Opening filters for a category first shows that category's list and then performs a click on filterButton, so the dialog is built by the same path as a normal tap. The block index is accepted so the caller can say which block's filter entry was used. For now it does not change the behaviour.

Two spots build the filter request and the SortingFilterDialog using isSearchMode() to decide whether to send "1". Search started through showContent probably records its state in the isSearch field, and isSearchMode() may not match that field at every point. I plan to read isSearch directly in both places so the dialog and FiltersSettingsTask always agree with the state that showContent set. Before doing this I still need to check what isSearchMode() returns, to make sure no existing caller relies on a difference between the two.

When filters are applied, the loop over filterGroups looks up the chosen language in searchFilter.getAttributes() by filter.getKey(). The attributes map is probably keyed by the filter group's id, so that lookup comes back empty and loadLanguage gets nothing useful. I will switch the lookup to getId(). I also need to check how the attributes are stored to confirm this.

There are some edge cases. filterButton can be null before the view is set up, so both the visibility toggle and the programmatic click need a null check. A null category should open the filters without changing the current list. Tests should check the following. Opening search ends in search mode with an empty query, and the next filter request sends "1". Hiding the actions hides both the upload button and the filter button. Opening filters with a category shows that category before the dialog appears. Choosing a language sends the selected value to loadLanguage.